Message offline loading still schedules its work directly on RxJava's global IO scheduler, outside the app's shared thread manager. All background work in the chat data layer should go through that one place, so thread use can be controlled and kept consistent across repositories.

In MessageRepository, the loadOffline chain maps the cached results into a Triple of the raw result, messageBeans and messageIds, and logs the offline count. It then calls subscribeOn(Schedulers.io()) and subscribes under ScopeProvider.UNBOUND. Because of that, the work runs on RxJava's own IO pool, which the app's tasks.ThreadManager cannot see or size. The other repositories are moving to ThreadManager.newIoExecutorService(), and the main-thread check in GroupUserCache and the main-thread post in MsgExtraManager are moving to ThreadManager too. That would leave this call as the odd one out.

For this path I'm using ThreadManager.newIoCoroutineDispatcher() rather than the executor-service variant the other repositories use. I still need to confirm that what it returns can be passed to subscribeOn, the way Schedulers.io() was. Its import replaces the io.reactivex.schedulers.Schedulers import. Nothing else in the chain should change. A test should check that the loadOffline mapping runs off the main thread, on a ThreadManager-provided thread, and that the subscribe callback still receives the Triple with the same messageBeans.